Two gaps in the merchant onboarding flow need closing. First, the store-info step lets a merchant move on without choosing a brand qualification type. It should refuse with the toast "请选择品牌资质" until one is picked, and this check should come before the trademark-certificate check. Second, tapping the shop entry in the main drawer should not open shop onboarding for a user without member rights. It should show "请先开通会员权益" and start no activity. Both checks keep incomplete applications and ineligible users out of the shop flow.

Today `ShopStoreInfoActivity`'s next button goes from the store fields straight to the picture checks. The test helper `fillStore` always taps `shopStoreSbZz` and submits the picker, so no test ever reaches the next button without a brand type chosen. At the store step, the refusal test therefore only hits "请上传商标注册证书". Nothing in the activity probably validates the brand-qualification selection. I plan to add that check on next, placed after the text fields and before the trademark picture check, showing "请选择品牌资质". The drawer's `mainDrawerShop` entry in `MainActivity` likely opens the shop flow for anyone logged in. It needs a gate on the user's member-rights flag that toasts "请先开通会员权益" and returns before starting anything.

For the tests, I could add a separate helper that skips the brand picker. A boolean on `fillStore` is simpler. The happy path passes true, and the refusal test passes false. The refusal test can then tap next, expect the brand toast, choose a brand with the picker, tap next again, and get the existing certificate toast. That run also pins the order: brand before certificate. If the brand check came later, the first toast would be the certificate message and the assertion would fail.

The drawer test logs in a fresh number, "13710000012". That only holds if `TestBackend` treats a new account as having no member rights, so I need to check how the backend fixture assigns membership. I also need to check that the happy-path accounts still pass through the drawer where other tests use it. Before tapping, the test clears the application's next started activities. Then the null assertion proves the tap started nothing, and an activity launched while `MainActivity` was opening doesn't get counted.

Other places may reach the shop flow besides the drawer, and they may need the same member-rights gate. Those still need a look. Server-side, `shop_apply` probably should reject a missing brand type as well, so that the client and the backend agree. That is worth confirming alongside the existing "请上传营业执照照片" backend check.